The plugin panel API has misleading names. One method only makes the panel visible and starts it, yet it carries a stray "2" suffix. Another method applies the console's text and background colours, yet its name says it sets dimensions. The theme-colour hooks in the launcher use parameter names like shellStyle and thStyle for plain colours. All of these should be named for what they do, so that plugin code reads correctly and is harder to misuse.

In BasePluginPanel, start2 makes the frame container visible, calls onStart, then runs the callback. setDimensions takes a text colour and a background colour. It fades the text colour to alpha 0x55 for the bar and passes both to frame.setBackgroundColors. Nothing about dimensions is involved. I'm renaming them to start and setConsoleThemeColor. The second name matches the launcher's setupConsoleThemeColor, which forwards to it, so the colour path reads as one concept. This is a pure rename with no change in behaviour.

The callers need updating too. BasePluginsLauncher uses start2 in the slot replacement and in the plugin chain. There the next plugin still runs only from the completion callback. PluginsFolderPipe also calls start2 with NoOpAction. In the launcher I'm also renaming the override parameters to textColor/backgroundColor and color. Any other subclasses or plugins that call the old names probably need a search. A test should check that start still shows the panel before the callback runs. It should also check that setConsoleThemeColor still forwards the faded text colour.